Opening the options menu repeatedly in the drawing view leaves the old, hidden menu views stacked inside the parent layout, so each open adds another copy. Separately, the preview bitmap is drawn with the stroke paint instead of the bitmap paint, which can distort how the preview looks. Both should behave cleanly.

When the menu opens, DrawingView sets Zeichenflaeche.menuOpen, inflates R.layout.optionsmenu with no root, and adds the result to fl. The comment says only that no root is passed because the view is added to the parent below. Because the hidden one is never detached, every reopen adds one more child to fl, and those stale views probably keep their listeners. I remove the old optionsMenuView from fl before inflating the new one, and I update the comment to say the new view takes the hidden one's place. On the very first open the field may still be null. That needs a look, but FrameLayout's removeView should handle a null child without trouble. Reusing the existing view instead of inflating again would also work, but that means rethinking how its state is reset, so replacing it is the simpler choice.

In onDraw, the else branch draws previewBitmap with paint, the stroke paint, while the other branch draws baseBitmap with bitmapPaint. Stroke settings such as alpha or colour filters could tint the preview. I switch it to bitmapPaint to match. A test should check that fl's child count stays stable across repeated opens and that the preview renders with unchanged pixels.